In AlexaFragment, two methods have misleading names. The getter for the launch flag is called loadDeezerOptions. The method that fills in the "learn more" text and its Alexa link is called addTrackToTidalPlaylist. Neither name has anything to do with Deezer or Tidal, so readers are sent the wrong way. Both methods should be renamed to describe what they do, with behavior left exactly as it is.

loadDeezerOptions only returns this.launchFlag, the value setLaunchFlag stores. Inside this fragment its one caller is openAppSetup, which passes the value to AlexaVoiceFragment.setFromEasyLink. addTrackToTidalPlaylist is private and is called once, right after initPageView during view setup. It finds tv_learnMore and builds accent-colored HTML text, and the comment above it already says it shows the "learn more" link. I'll rename the getter to getLaunchFlag so it pairs with the setter that assigns launchFlag. I'll rename the private method to showLearnMoreText to match that comment. Neither body changes.

The private rename only touches this class. The getter is public, so before renaming I still need to search the project for other callers of loadDeezerOptions. That includes subclasses and overrides of AlexaBaseFragment methods. Nothing else is expected to reference it, but a missed caller would break the build. No logic changes, so any check only needs to confirm two things: the flag still reaches setFromEasyLink unchanged, and the learn-more text still appears when the view is set up.